The onboarding tests fill the date-of-birth field as if it were a keyboard field, typing "15/08/1990" and then pressing back. That field takes no keys. It opens the platform date picker, so the typed value never reaches the app honestly and the test does not exercise what a user does. The test host should let a test reach the picker's own views, such as the year in its header and a year further back in its year list. It should also stop silently typing into fields that accept no keys. The tests can then pick 1990 the way a finger would and check the date that is sent.

At present `scroll` only moves forward. `scrollable` looks for the largest shown list of the top window that can scroll with `canScrollVertically(1)` or `canScrollHorizontally(1)`. It drags that list by half its height (or its width) and marks lists that no longer move as spent. It also allows one extra `settle()` at the end so that more rows can load. If the target is still not bound at that point, it reports "not on the screen, scrolled to its end" and gives up. The platform date picker's year list opens on the current year, so 1990 sits above and the forward-only search can never reach it.

I am giving the search a direction. `scrollable` takes `dir` and checks `canScrollVertically(dir)` and `canScrollHorizontally(dir)` with it. The loop in `scroll` starts at `dir = 1`. When nothing more can scroll forward, even after the settle for late rows, it switches to `dir = -1`. It then empties the spent list except for the null marker, so the settle is not repeated, and tries again going back. The drag distance gets multiplied by `dir`, so the finger moves the other way. The loop limit goes from 80 to 160 because a full pass now goes down and then back up. A separate "scroll up" command would have been simpler. But the tests do not know which way their target lies, and trying forward first keeps every existing caller's behaviour unchanged until the forward search runs out.

There is an edge case in the drag line. `down` now means "can move along `dir` vertically". When it is false, the horizontal width is used, and `dir` still sets the sign. I rely on `drag` treating a negative distance as the reverse direction. I should check that it does, for both the vertical and the horizontal case. Lists that fail to move in the backward phase are added to spent as before, so the loop still ends. When neither direction has anything left, the old message is printed.

`find` resolves names through the app's resource ids and otherwise falls back to matching text, probably. The test taps the current year and then "1990", which are texts. However, the picker's own views carry ids in the "android" package. So when the app has no id by that name, `find` also tries the platform package. That lets a test name platform views in the same way. I need to make sure this fallback cannot shadow a text match: it applies only when the app lookup returns 0, and `byId` then simply finds nothing in the app's own views.

In `type`, a field with `InputType.TYPE_NULL` shows no keyboard. Setting its text directly is the hidden shortcut the tests leaned on. Now `type` prints that the field takes no keys, says to tap it to use its picker, and returns without writing. Any other test that still types into such a field will then fail on its assertions rather than pass falsely, which is the point.

The onboarding tests then tap the field's input and tap the header year, which is the current year. They scroll to "1990", tap it, and tap OK. The expected `dob` in the pan-kyc-status request is today's day and month in 1990, formatted dd/MM/yyyy. The second test should now also assert the dob, not only the PAN. That pins down that the backward scroll actually reaches a year before the current one.